The form screens pass data to each other through intent extras keyed by string literals typed separately at every call site. An example is the dish id sent from the dishes list to the dish details page. A typo on either side silently drops the value. The keys should be defined once and shared so senders and receivers always agree.

Right now DishesFragment.toDishesDetails puts the dish id under the literal "form_to_dishes_details_id". DishesDetailsActivity reads it back with getIntExtra using the same literal typed again, defaulting to -1. Nothing ties the two strings together, so a mismatch compiles fine and the details page simply gets -1. The same pattern shows up with "form_data_id", "form_data_title", "form_time", "form_rest_id" and "form_data_msg" across BasicFragment, JpushUtil and ExceptionalUi.

A FormConts type already exists, and ExceptionalUi implements it, so I'll put the keys there as constants. Every sender and reader will then reference them, for example FORM_TO_DISHES_DETAILS_ID. I'll keep the values the same strings so any extras built elsewhere still match, and I'll probably check the remaining readers of these keys. I'll leave the "time" extra alone for now. A test should confirm that the id put by the fragment is the id the details activity reads, not -1.